Tapping the EMI calculate button on the loan calculator with the loan period left empty crashes the app or misbehaves, instead of asking for the months. The user should get a "Please Enter Months" prompt, and a zero period should be rejected too. The interest calculation already does this.

Today the fab_cal click handler runs isValidate() and, if that passes, clears ll_emireport and calls showLoanPayments(true). The EMI depends on the number of months. isValidate() probably doesn't cover mLoanPeriod, so an empty period goes straight into the payment maths and fails there. The fab_cal_interest handler already checks the period first, so I'm copying that check into fab_cal rather than tightening isValidate(). Changing isValidate() could affect other callers, and I haven't checked who else uses it.

The new branch shows "Please Enter Months" when the trimmed period is empty or the field is null. It shows "Months > 0" when the trimmed text starts with "0", which catches "0" but also something like "012". Only the valid path clears the report and regenerates it, so an old report stays put after an alert. In the existing test I'm adding a step: set the amount and rate, click fab_cal with no months, and assert the last dialog text is "Please Enter Months". The test then fills in 12 months and checks the result is still 888.49.